In MsgTipDialog, the boolean that decides whether the cancel button and its divider line appear is called "right show" in the field, in the parameter of three constructors, and in their javadoc. The field's comment even warns that the name is misleading. Anyone reading a call site or the constructor signature would guess it controls the right-hand button, which is wrong. The flag should be named for what it actually does, showing or hiding the cancel button and its divider, so that callers and maintainers can read it correctly. Its behaviour and the constructor argument order must stay the same.

Right now MsgTipDialog keeps a private boolean, mIsRightShow, whose comment admits that despite its name it shows or hides the cancel button and the divider line. Three constructors take a parameter called isRightShow and store it in that field. One takes msg, title, rightText, rightColor and the flag. One adds leftText. The shortest takes only msg, title and the flag. When the view is set up, the code checks mIsRightShow == true and, if so, makes mLineView and mCancelRelativeLayout visible; otherwise it runs the else branch. Constructors that never set the field leave it false, so both views stay hidden. Nothing in the logic touches the right-hand text, which is held separately in mRightText and mRightTextColor.

The trouble is only the naming. "Right" clashes with the real right-button fields right next to it. That is why the field needed an apologetic comment. I'll rename the field to mIsCancelShow and the constructor parameters to isCancelShow, update the matching @param tags, and cut the comment down to a plain statement of what the flag does. The note about constructors that don't set it still holds, so I keep it. Leaving the name and relying on the comment doesn't help callers: they only see the parameter name in the signature, not the private field's comment. Adding a new flag alongside the old one would just duplicate state.

The change is limited to this file. The field is private, and Java parameter names are not part of a call's binding, so existing callers that pass positional booleans compile unchanged. The types and order of the constructor parameters stay the same. The visibility check keeps its comparison and both branches; only the identifier it reads changes. I still need to search the project for any reflection or string lookups of "mIsRightShow", though that is unlikely for a dialog field. I'll leave the redundant "== true" alone to keep this a pure rename.

Because behaviour is meant to be identical, the test should pin that down. Building the dialog with the flag true should make both the divider and the cancel layout visible. Building it false should run the else path, which probably hides them. The dialog constructors that don't take the flag should behave as before with the field at false. Each of the three renamed constructors should pass its boolean through to the same visibility result.